In the LeShop test base, waiting for a shop's detail page is unreliable. It looks up one name view, but that view id also appears in the rows of the nearby shops, so the wait can read the wrong name. When the wait times out, the failure says nothing about what the page actually showed. Backend call logging should also be something a developer can switch on for a run.

Right now the helper that opens a detail page waits until the TextView found by detail.findViewById(R.id.tv_name) holds the expected shop name. The nearby shops' rows reuse tv_name, so findViewById can return one of their views and the condition never becomes true. I will search all texts under the decor view with texts() for the expected name instead. That is looser than matching one view, but the name will always be somewhere on the page. I'll leave a comment explaining why. An alternative is to pin down which tv_name belongs to the header, but that depends on the layout's nesting, which I'd rather not encode.

When the wait fails, I want to see what the page did show. So the assertion becomes the wait result OR'd with a small helper. The helper prints the page's texts and returns false, and it only runs on failure. In visitorInFuzhou I'll set backend call logging from the leshop.log system property, off by default. The detail tests should pass with shops whose name also appears among the nearby rows.